The big-rise list, newest first, scrambles the order when the user scrolls for more. A next page of older rows lands at the top of the list, reversed, ahead of the newer rows already there: a page [a, b, c] ends up as [c, b, a, ...older rows]. Each further page should sit below the stored rows in the order the server sent it, so the list stays newest first from top to bottom. A regression test should keep the order correct.

In BigRiseController, the loop that appends HTTP rows treats a next-page load specially. When loadNextPage is true, each BigRiseRow is inserted at index 0 of this.rows. That puts every row of the page above all the stored ones and also reverses the page, as the comment beside it says. The list is ordered newest first and a next page holds older rows, so the correct place for them is the end of the list, in server order. The special case is simply wrong. A plain add covers both a first load and a next page, so I'll drop the branch rather than add an index calculation or a reversal step. I won't change the loadingMore reset or the allLoaded handling that follows. I'll probably also want to check whether any other caller or the view relies on the prepend, for example scroll-position fixes.

For the test I'll build a BigRiseController around a real BigPegasusView and feed it pages parsed from XML with a Persister into HorseBigPegasusBean. That way the rows come through the same bean parsing as real responses. A small helper can wrap row fragments in a Horse element and return the list. First I'll load a one-row page (horse 1 at 12:40) with loadNextPage false. Then I'll load a two-row next page (horse 2 at 12:35, horse 3 at 12:30) with loadNextPage true.

The test should assert that the horse numbers read 1, 2, 3. That pins down two things: the new page goes below the stored rows, and its internal order is kept. Using a two-row page matters because a single row would not show the reversal.